Under the Robolectric test runner, HTTP calls started in one test can still be running when the next test begins. A late response can then land in the next test's screens or stored user and cause flaky failures. Each test run should end as an Android process ends: in-flight network calls are cancelled and have finished before the next test starts.

Today AppDriver sets things up before each test with bindServices and knowRawSounds, but nothing runs after a test. The two OkHttp clients from NetworkHelper, getClient and getLongTimeOutClient, are shared singletons that outlive the test, so their dispatchers keep any queued or running calls. When one of those finishes, its callback fires in the next test and can write to the stored user or update an activity that belongs to a different run. I'll add a static endProcess on AppDriver and call it from an afterTest override in AppTestRunner.

Calling cancelAll alone is not enough. Cancelling only marks the calls, and their threads can still deliver a failure or finish a write afterwards. So for each client I set a dispatcher idle callback that counts down a latch, then cancel. If runningCallsCount is above zero, I wait on the latch for up to 15 seconds and throw an AssertionError on timeout, so a stuck call fails loudly instead of leaking into the next test. I register the idle callback before cancelling so the idle signal cannot be missed, and an interrupt is rethrown as AssertionError. The callback stays on the dispatcher afterward, which probably does no harm, but it is worth checking. A test should start a slow call, end the run, and confirm that no callback reaches the following test.